The preference accessors for the remote share configuration have generic names such as setConfigValue/getConfigValue on the share config store and setValueOne through setValueFive on the app prefs. Callers can't tell which remote field each one stores. Each accessor should be named after the setting it holds, like the share app id, so the code that applies remote config reads clearly.

ShareConfigStore has two methods, setConfigValue and getConfigValue. They write and read one string in the shared preferences file that AppPrefs also uses. The setter commits synchronously, and the getter returns "" when the key is unset. The only caller I know of, applyRemoteConfig in MainActivity, feeds it the "shareappid" entry of the remote map. So the value is the share app id, and the generic name hides that. I'll rename the pair to setShareAppId and getShareAppId and update the class comment to match.

The PrefKeys constant KEY_CONFIG also gets a new name. The string it maps to probably has to stay the same, or values already stored become invisible after an upgrade. That needs a check in PrefKeys. AppPrefs gets the same treatment, with setValueOne and the rest becoming setShareCode, setValidShare and so on. MainActivity's applyRemoteConfig and applyDefaultShareConfig must use the new names. Other readers of getConfigValue still need a search.

A test should pin two things. A value written with setShareAppId comes back from getShareAppId. A value stored before the rename is still read back afterwards.